The data binding implementation classes override the base class's lifecycle methods under short, unclear names (h, p, r, x). They also lack the variable and field-change handlers a binding is expected to provide. The wanted outcome is bindings written against the standard ViewDataBinding method names, complete enough to compile and be read.

PagerContainerBindingImpl tracks one dirty flag. The constructor calls r(), which sets mDirtyFlags to 1 under the lock and then calls x(). h() clears the flag, and p() reports whether it is nonzero. These are the standard binding lifecycle steps, but their names hide that. The sibling bindings use the same names, and some of them also call z() and g_2.u(). I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and use setRootTag and mapBindings where those occur.

This class binds no variables and observes no fields, so setVariable and onFieldChange both return false. That matches the others and avoids a missing override. Renaming in one class only would leave the others inconsistent, so every sibling binding and its comments change together. A test should check that a new binding reports pending work, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable returns false for any id.